The full list of search results shows no article rows. The article row cannot be bound with the search results' own controller and mode types, so it cannot sit in that list. Articles found in a search should appear there as rows that open the article when tapped.

ArticleHolder is the row for an RSS article. Its bind takes an engine.odyssey.ArticleSettings, a PelridorPage.Mode and an items.ArticleItem, and it imports Intrinsics from jvm. The search results adapter and its rows work with OdysseyController and SearchResultsView.ModeType. The Kotlin BaseViewHolder there declares bind with those types over CollectionItem. So the article row cannot be handed to the search results, and SearchResultsArticlesAdapter has nothing to show articles with.

I will keep the row's body as it is and change only its types: OdysseyController, SearchResultsView.ModeType, listing.ArticleItem, and kotlin.jvm.internal.Intrinsics. The null checks stay the same. This lets ArticleToolsAdapter rest on a generic holders.BaseViewHolder<T>, and the sections' BaseViewHolder can extend that same base. RssArticleHolder can then delegate a CollectionEntry's item to it.

Adapting each call site through a wrapper would keep two parallel type sets alive, so I prefer to change the types directly. Other holders that import jvm.Intrinsics or PelridorPage probably need the same update.

A test should check two things. A bound search article row shows its title. A click on it reaches SearchResultsListener.openArticle.